The new product screen misbehaves in several ways. A photo taken with the camera never reaches the cropper, and "remove" on a picture only clears what is shown, so the removed picture is still uploaded. A subcategory picked after a category without subcategories is not the one saved. A price such as "." crashes the save. "Product Added successfully!" appears, and the screen closes, even when the write or an upload fails, and crop errors are silently ignored. Sellers should get the picture and category they chose, and a clear error they can retry from.

Camera capture is the most visible problem. Each slot's camera option starts MediaStore.ACTION_IMAGE_CAPTURE without an output target. The result handler then passes data.getData() to CropImage.activity. Without an output location the camera app returns at most a thumbnail in the extras, not a content Uri, so the crop starts with nothing. I will give every capture intent an EXTRA_OUTPUT pointing at a fresh file in getCacheDir(), shared through FileProvider under the "com.dalrizo.lani.fileprovider" authority. The Uri is kept in a field, and each REQUEST_CAMERA branch crops from that field rather than from the intent. Using a timestamped name means a new capture never overwrites a file the cropper may still be reading. The provider must be declared in the manifest with a paths entry that covers the cache directory, and I still need to check that. NewServices has the same capture code and needs the same treatment.

The "remove" option in each slot clears the ImageView, bDrawable and the symbol, but leaves imageHoldUri1 through imageHoldUri5, and imageHoldUri for the main image, untouched. Save reads those fields, so a removed picture still gets uploaded. Each remove branch has to null its own field.

The category switch sets noCategory to "" for some cases, but not for Vehicles, the fashion items, Electronics and Home Appliances, or the agriculture food list. On save, a non-empty noCategory is chosen over mySubCategory's selection. So after choosing a category without subcategories and then Vehicles, the stale value is what gets stored. Those four cases need to clear it as well.

On save, Double.valueOf on the selling price throws NumberFormatException for input like ".". I will catch it, set "Please enter a valid amount!" on the field and break out before anything is written or the menu item is disabled. The crop error branch currently calls result.getError() and discards the value, so I will show it in a toast.

The save paths misreport their outcome. In the no-image path, the success toast fires right after the write is queued, and the failure listener is empty, so item stays disabled after a failure. The comment also says only the catch blocks re-enable it. I will move the toast into onComplete, guarded by task.isSuccessful(). The failure listener will re-enable item and show the error. The no-image condition will check all six hold Uris, not just the main one. In the upload path all six uploads run in parallel, and the innermost onComplete writes the record whatever the outcome. It will first loop over the six UploadTasks, and if any failed it re-enables item, toasts that task's exception and returns before writing. The Firestore onComplete there currently toasts success and calls finish() even when the write fails. It will do that only on success, and the failure listener will re-enable item and report the error. The comments describing this behaviour need the same correction.

Tests should pin down three things. Typing "." as the price gives the "Please enter a valid amount!" error and saves nothing, for products and services alike. Selecting Restaurants, then Vehicles, then Cars saves "Cars" as the category, with the service equivalent saving "Spare Parts". A camera intent carries MediaStore.EXTRA_OUTPUT, and its result is cropped from that Uri. Further tests can cover remove followed by save uploading nothing for that slot, and a failed write leaving the activity open with save enabled again.